The nested scroll node is very hard to read or maintain. Its connection and dispatcher types, the four scroll and fling callbacks, and the dispatcher's fields all have short, meaningless names. Its helper callbacks are generic objects picked by a numeric tag. Anyone reviewing how scroll and fling deltas move between a child connection and its ancestors has to guess which method is pre-scroll and which field holds the parent. I want the node and the API it touches to read in plain terms, such as onPreScroll and onPostFling, with the nested scroll behaviour unchanged. The tests should exercise that behaviour through the readable API.

Today NestedScrollNode takes a connection of type ol and an optional dispatcher of type ic, and it implements wr0 itself. Its callbacks are m0, b0, x0 and e0. From the bodies, m0 is pre-scroll: the ancestor found through L0() is asked first, the wrapped connection gets what is left via Offset.minus, and the two shares are added. b0 is post-scroll in the opposite order. x0 is post-fling, which falls back to the saved parent u when the node is detached. e0 is pre-fling. On the dispatcher, a holds the scope-producing function, b the owning node, c the last known parent, and d the coroutine scope. None of this can be read from the names; it has to be worked out from the bodies and comments.

The cause is naming, not logic. I plan to rename these to the vocabulary the code is clearly modelling. The types become NestedScrollConnection and NestedScrollDispatcher, and the callbacks become onPreScroll, onPostScroll, onPostFling and onPreFling with parameters source, consumed and available. The dispatcher fields become nestedScrollNode, lastKnownParentNode, scope and calculateNestedScrollScope. The error call f1.j becomes ErrorReporter.report with the same message. The callback objects built as o6(this, 19) and e3(ref, 3), and the reset value ks1.y, select behaviour through an unclear byte tag or static field. I want each to become a small named type, ReturnsNestedScope, StoresNodeAndStops and ReturnsNull.INSTANCE, so the intent is visible where it is used. I could keep the tagged classes and add comments, but the tag dispatch would still hide what runs, and comments drift. I am leaving u, s, t, v and L0() as they are for now to keep this step narrow.

The behaviour must stay exactly the same, so the edge cases are about not disturbing it. onDetach must still walk ancestors, store the first parent in both u and the dispatcher's lastKnownParentNode, and reset the dispatcher only when nestedScrollNode is still this node. Another node may have attached to the same dispatcher since. After a reset, calculateNestedScrollScope must return null, as ks1.y presumably did. onPostFling must keep reaching u while detached. onPreScroll and onPreFling must keep skipping the ancestor when detached. The scope lookup must still report the error and return null when the dispatcher has no scope.

Because the node overrides interface methods, renaming them here only compiles if the interface declaration is renamed too. The same holds for the dispatcher's fields. Every other implementer and caller of the old names probably needs updating, which I still need to check across the project. ReturnsNestedScope, StoresNodeAndStops, ReturnsNull and ErrorReporter have to exist with behaviour matching the old tagged objects. The old classes likely carry other tags used elsewhere, so I should confirm which callers still depend on them before touching them.

The Java test implements the connection directly as Recording and reads the dispatcher fields through child.t. It has to move to the new method and field names. That only works if the dispatcher fields stay exposed as plain fields to Java, probably via @JvmField, which I should verify.

The tests should keep pinning the existing contract. Pre-scroll offers the ancestor the full amount and the child connection the remainder. Post-scroll passes the ancestor consumed plus the child's share and available minus it. Pre-fling goes to the ancestor first. A detached node still post-flings to its saved parent, with lastKnownParentNode set, nestedScrollNode null, and calculateNestedScrollScope returning null. If those pass unchanged under the new names, the rename has not altered behaviour.